The JsValue class in the debug tooling is hard to read and review. Local variables carry misleading names: a SetValue held in `array2`, array, set, buffer and map values all held in variables called `size`, and a boolean and a rendered string both called `size` or `bytes`. The hex rendering of buffers is full of empty appends and an unused separator counter, and the truncation ellipsis is written as a bare number. I want this class to read plainly, with names that say what they hold, while every rendered string and JSON node stays exactly as it is today.

JsValue renders debugger values in a few ways: a truncated preview string, a JSON node tree via toNode, a depth-aware summary via render, plus helpers such as hiddenCount and hasEntries. The logic is sound. The trouble is that the names and some statements hide it. In hiddenCount every branch casts `this` to a concrete subtype and stores it in a variable named `size`, so a line like `size.total - size.items.size()` reads as nonsense. hasEntries keeps its result in a boolean named `size` and computes it with `isEmpty() ^ true`. render uses one variable named `bytes` for the "true"/"false" text and the string value. The SetValue branches in toNode and render call their local `array2`, with the item loop using `item2`.

All of this is renaming. In hiddenCount I name each cast after what it holds: `array`, `set`, `buffer` and `map`. Because each sits in its own branch, they do not clash. In hasEntries the result becomes `hasEntries` and `^ true` becomes a plain `!`. These are the same for any boolean. In render `bytes` becomes `text`. The BigIntValue branch assigns to it and then returns it at once, so I return `sb.toString()` directly there. The SetValue locals become `set` and `item`. I could go further and turn the instanceof chains into a switch or polymorphic methods on each subtype. That would touch every subclass and risk changing dispatch order, which is more than a readability pass should carry, so the chains stay.

Two spots deserve more care than a rename. The truncation helper appends `(char) 8230`. That is U+2026, the horizontal ellipsis, so writing `'\u2026'` appends the same single character and shows the intent. The buffer hex loop in the preview path appends an empty string before the loop, after it, and as a "separator" whenever an index counter passes 1. Every one of those appends adds nothing. The counter exists only to drive the separator, so both can go. Each byte is formatted through `Arrays.copyOf(new Object[]{b}, 1)`. That just builds a one-element varargs array holding the boxed Byte. Passing `b` directly autoboxes to the same Byte, so `%02x` behaves identically.

The edge case I check is negative bytes. Formatter's `%x` on a Byte adds 2^8 to negative values, so 0xff prints as "ff" either way. The argument's type is Byte in both forms, so nothing changes there. An empty buffer still yields an empty string, because the removed appends contributed nothing. With `Arrays` no longer used, its import goes. `ArrayList` and `List` are still used, so those imports stay.

Nothing outside this class should need to change. Every public method keeps its signature, and only private locals and method bodies move. I should still search the project for anything that reflects on these names, which is unlikely for locals.

A test should pin the output rather than the structure. It should cover the hex preview of a buffer with bytes such as 0x00, 0x0f, 0x7f and a negative byte, expecting "000f7fff" with no separators. Text longer than 120 characters should come back as the first 120 followed by a single U+2026. hiddenCount should be checked on each collection kind when total exceeds the shown items and when it does not, clamped at 0. hasEntries should be true for non-empty arrays, sets, objects, maps and buffers and false for empty ones and for scalars. For render, a BigInt should end in "n", a string should be raw at depth 0 and quoted below it, and a set should render like a list.